The shared base module has settled on one set of names for its common helpers: the toast utility, the confirm dialog's text and button setters, the room role check, the room banner switch, and the full-text message callback. The abstract room fragment still calls the old names, and for one mic-related error it uses a separate error-toast helper that is going away. As a result the room screens no longer build against the base module. The room fragment should use the consolidated helpers and keep its behaviour exactly as before: the same toasts, the same confirm dialogs, role checks and banner gating.

BaseRoomFragment currently shows feedback through ToastUtil.showToast in most places. In one onFail path it shows feedback through ErrorToastHelper.create(...).show(). It builds every confirm prompt with CommonDialog's setMessage, setPositiveButton and setNegativeButton. It asks RoomChatManager.isOrdinaryMember() to decide between the manager dialogs and the ordinary-member paths. It gates the three banner loaders on FeatureSwitch.isBannerEnabled(), and it overrides onFullTxtMessage for the top full-text banner. The base module now exposes these under its unified names. Other callers such as UserInfoAc, JxChatP2PActivity and ExchangeAc are moving to the same setTitle/setContent/setRightButton/setLeftButton and ToastUtil.show forms, so this fragment has to follow or it will not compile.

The fix is a rename pass, not a redesign. Each toast call becomes ToastUtil.show with the same context and message. The ErrorToastHelper call collapses into ToastUtil.show as well, and its import goes. This is the only spot where visible behaviour might shift, because whatever styling the error helper applied is lost. That matches what UserInfoAc does with its own ErrorToastHelper call, and a single toast path is the point of the consolidation. I considered keeping a thin error wrapper, but nothing else in the module would use it.

For the dialogs, setPositiveButton maps to setRightButton and setNegativeButton maps to setLeftButton. The confirm action ("确定" / "同意") stays on the right, and the cancel or reject action stays on the left. I still need to confirm in CommonDialog that the right button is the one laid out as the primary action, so the mic-down, operate-member and invite dialogs keep their look. The listeners are unchanged: dismiss first, then requestDownMic, operateMember or requestMicUp(-1).

The role check has to keep its polarity. isCommonUser has to mean exactly what isOrdinaryMember meant, which is "not owner and not admin". That covers three places. In onUserMore, managers get showOperateDialog and everyone else gets RoomUserMoreDialogFragment. For an empty or locked seat, managers get OpatateMicDialog. For a null seat, an ordinary member goes straight to requestMicPermissionThen(seatIndex). Each negation stays where it is. The banner switch rename, to isRoomBannerOpen, likewise has to be a pure rename: loadTopBanners, loadRoomBanners and the week-star loader still return early when it is off.

The onFullTextMessage rename follows a rename in the listener interface this fragment implements. @Override will flag any mismatch. Subclasses of this abstract fragment that override or call onFullTxtMessage probably need the same rename. I should also check the remaining callers of the old ToastUtil, CommonDialog, RoomChatManager and FeatureSwitch names across the project, and the GiftManager renames in ChatRoomGiftDialog, before the old names are removed.

Tests should pin down a few things. The frequent-send guard still shows its toast and returns without sending. Tapping the right button in the mic-down dialog calls requestDownMic, while the left button only dismisses. An ordinary member tapping a null seat requests mic permission, and a manager sees the seat dialog. With the room banner switch off, none of the three banner requests is made. The module building cleanly is the baseline check.